The Javadoc comments on the moments tests start with internal journey codes like "J66:", "J67:", "J71:", "J75:" and "J76:". A post-and-like test carries the range "J68-J70" and a trailing "(J70)". To anyone without the tracking sheet these codes mean nothing. They clutter the descriptions and can fall out of sync with whatever they once pointed to. The comments should instead read as plain sentences that say what each test checks, so a reader can understand the tests without outside references.

Right now each test in MomentsFeedTest, such as discoverMenuBadgeAndLink, feedShowsRefreshesAndLoadsOlder, detailViewerAndDelete, noticesShownAndCleared and topicTappedShowsItsMoments, has a one-line Javadoc. Each line begins with a "Jnn:" label followed by a description of the behaviour. The descriptions are already good. Only the prefixes are noise. MomentPostLikeCommentTest has the same pattern in a two-line comment: "J68-J70:" at the start and "(J70)" near the end.

I'll drop the code from each comment and capitalise the first word of what remains, so the sentences read cleanly. For example, "J66: the Discover menu…" becomes "The Discover menu…". Everything after the code stays exactly as it is. I could swap the codes for links or some richer tag, but that would keep the dependency on an external list. Plain descriptions are enough because the test method names already identify each test. In the multi-line comment I also have to remove the parenthetical "(J70)" and keep the sentence ending in a full stop, not just delete the leading prefix.

The same labels probably appear in other test files. I'll search the project for the "J" plus digits pattern in comments so none are left behind. I'll take care to touch only comments and not any string literal or identifier that happens to match. The test bodies, annotations and method names don't change, so there is no behaviour to pin down with a new test. The existing tests should compile and run exactly as before.